On the confirm-order screen, each store's coupon line only shows a discount ("优惠券 -￥…") once one is already applied. When no coupon is applied, the line is blank, and tapping it does nothing. A buyer cannot pick a coupon for one store's goods. Each store's coupon line should always be visible, reading "使用优惠券" when nothing is applied. Tapping it should open the coupon list for that store, limited to coupons that fit its goods and order amount, with any coupon already picked still selected. The choice should then come back to the order so the store's discount and the total update.

Today the child view for a store's last row reads the store's entry in `couponInfo`, split on "&", and takes the amount from the second part. It shows "优惠券 -￥" plus the formatted amount when that is above zero, and an empty string otherwise. `couponTv` has no click listener. So with no coupon applied there is nothing to see and nothing to tap, and a store's coupon can never be chosen from this list. The empty label is itself part of the problem: a blank TextView is no tap target. I want "使用优惠券" as the fallback text, and a listener on every bind.

I could route the tap through the host with a listener interface, as the invoice choice does with `InvoiceOnClickListener`. But the adapter already holds everything the coupon screen needs: the store, its goods, the invoice-dependent totals from `taxedTotal` and `untaxedTotal`, and the store's picked coupon ids in `coupon4Step2`. Starting the coupon screen directly keeps the host's part down to handling result code 2000.

The intent carries:
- the title;
- the store id;
- the goods ids joined by "|";
- empty class and type;
- `Constant.DEFAULTPAYCHANNEL` as payment;
- the order amount, formatted with `df`. It uses the taxed total when the store's invoice is checked and the untaxed total otherwise, so coupon thresholds match what is actually paid.
- the store's current coupon ids, so the previous pick stays selected.

The result comes back as "店铺id&券码&金额".

There are two edge cases. First, rows are recycled, so the listener is reset on each bind, and it closes over a final copy of the store rather than anything stale. Second, `startActivityForResult` needs an Activity, so `mContext` is cast. That only holds while the adapter is built with an Activity, which I still need to confirm at the construction site. A store whose entry has no amount part falls back to zero and shows the prompt.

The host activity's result handling for 2000 probably needs work too. It should parse the "店铺id&券码&金额" result, update `couponInfo` and `coupon4Step2`, and refresh the list, so that message 1004 resends the discounts. I still need to check that.

A test should pin these down:
- A store with no coupon shows "使用优惠券".
- Tapping it starts the coupon screen with request code 2000, the right store id, the goods ids and the order amount.
- Returning a coupon updates that store's line and the payable total.